MenuActivity no longer builds because the restaurant page's header callback, RestaurantInteraction.onHeaderUpdated, now reports a header-update type rather than the full RestaurantHeaderData. The activity's override and import need to match the interface so the menu screen compiles and keeps forwarding header changes to its interaction delegate.

MenuActivity implements RestaurantInteraction and overrides onHeaderUpdated, taking a RestaurantHeaderData? and passing it straight to interaction.onHeaderUpdated. The interface contract has changed: the header change the page reports to its host is now a RestaurantHeaderUpdateData, a Serializable model in the same v14respage.models package. With the old parameter type the override no longer matches the interface, so the class fails to compile.

The fix is narrow. I swap the import and the parameter type to RestaurantHeaderUpdateData? and keep the body as plain forwarding. I keep the nullable parameter so it matches what the interface declares. I don't convert or wrap the value, because the delegate, probably RestaurantActivityInteractionImpl, needs to accept the same new type. Whether it does, and whether other implementers of onHeaderUpdated were updated too, still needs a look. There is no real logic to test here. A compile check plus a check that the call reaches the delegate with the same instance covers it.